Votes for usernames that never joined the server still get processed. Bukkit returns a placeholder offline player rather than null, so the lookup never fails. Also, when the payment deposit throws, the voter still gets the payment message and the broadcast. Unknown voters should be skipped, and failed payments should never be announced.

Right now the vote handler falls back to Bukkit.getOfflinePlayer(voter) for voters who are not online, and it only bails out if that returns null. For a name lookup, Bukkit probably hands back a stub OfflinePlayer instead of null, so the LOG_USER_NEVER_PLAYED branch effectively never fires. We end up paying a UUID that has no history on the server. I'll add a hasPlayedBefore() check to the same condition. That keeps the existing debug message and the early return. The backpack command has the same null-only check on a named offline lookup, so it gets the same fix. I'll keep the null test anyway, since it costs nothing.

The second problem is the deposit. The catch block around VaultHook.depositPlayer logs the error and prints the stack trace, but then it falls through, so the payment message and broadcast still go out. The comment even describes that behaviour. I'll return from the catch and rewrite the comment to match.

Tests should cover three cases. An unknown, never-played name should cause no deposit and no messages. A deposit that throws should cause no message and no broadcast. A normal offline voter who has played before should still be paid.